The device-selection popup no longer builds against the current popup base class, the device manager and the device fragment. It overrides animation and confirm hooks the base class does not declare, calls a dismiss method and a device-manager holder that do not exist, and notifies the fragment through a method it no longer has. Building it with a non-empty device list also touches the list adapter before it is set up. The popup needs to compile again, show the devices passed in, and on confirm close, record the checked device as selected and refresh the fragment's device views.

Right now the constructor calls super(activity) and then, if the list is non-null and non-empty, adds to devices and calls adapter.notifyDataSetChanged(). Both fields are assigned only in initViews, which runs when the content view is built. If nothing has built it by then, adapter is still null. I want to force the content view first with getContentView(), which probably inflates the layout and calls initViews, so devices and adapter exist before the copy. A null or empty list still skips the copy and leaves the popup empty. The other option, creating the adapter in the constructor, would clash with initViews, which assigns devices and adapter itself.

The rest is making the file match the APIs it uses. The base class exposes getExitAnimId and getEnterAnimId, so I rename those overrides. onConfirm is not a base-class method, so its @Override goes. Dismissal goes through d(true), and the layout manager and spacing decoration take e_3 as their context. What these short names stand for is unclear, so I'll check them against the base class. dpToPxCompat does not return an int here, so I cast its result for SpacingDecoration. The selection now goes through DeviceManager.DeviceManagerHolder.instance.selectDevice and then listener.fragment.updateDeviceViews. That keeps the stated order of recording the device before the fragment hears about it, the same order the remove-result listener now uses. The dismiss still happens before the listener is checked, so the popup closes even with no listener or no checked row.

I'm also adding isValidPosition, which checks 0 <= position < devices.size(). Other code can then test an index against the popup's list without repeating the bounds. The remove listener currently does this check inline and could use it later. Tests should cover: a non-empty list constructs without a crash and fills the adapter; a null list gives an empty popup; confirm with a checked row selects that device before the fragment update; confirm with nothing checked (-1) only dismisses; isValidPosition rejects -1 and size and accepts 0 and size - 1.